VideoConfig has moved into the video player kit, under com.jalnorio.wtyvideoplayerkit.quantity. This file still imports it from the main framework's downloadresourse.quantity package, so it no longer resolves against the relocated class. The file needs to build against the shared location again.

This file imports several download-related helpers: MCNetwork, DialogManager, SlideManager, FileUtil and SlideLayout. It also pulls VideoConfig from com.jalnorio.webkit.wtymainframekit.downloadresourse.quantity. The other download classes now take VideoConfig from com.jalnorio.wtyvideoplayerkit.quantity, so this one must follow. Otherwise it either fails to compile once the old package is gone, or it ends up reading a second copy of the configuration that can drift from the one the player uses. The fix is to repoint this one import. I'm not adding a fully qualified name or a local alias, because every sibling file uses the same plain import and keeping them uniform is simplest.

The other imports here are already correct, including FileUtil from downloadresourse.util. A few sibling files also need their FileUtil import moved off the utils package, but that doesn't apply to this one. What I still need to check is that the relocated VideoConfig exposes the same member names this file uses. I also need to confirm the module depends on the video player kit. A clean compile of this module is the main check. Ideally the download screens also still read the same configuration values as before.